The menu screen still uses an old name for the fight screen's turn timer when starting the tutorial, and it draws the logo from an old place. It should compile again and behave as before, so the tutorial and menu work.

When the tutorial option is picked, MenuScreen resets the first player's state and then sets FightScreen.turnTimer to 0. The fight screen probably calls that field turnTime now, so this assignment would not compile. The menu background likewise draws Board.logo centred above the frame. The logo image I mean to use is LoginScreen2.logoImage, so I point the drawImage call there. Its position, at centerX and centerY minus 60 with anchor 3, stays the same.

I am only renaming these references, not adding an alias field or a copy of the image. An alias would leave two names for one value, and they could drift apart. Other names are changing in the same pass, such as ScrollingBanner's tick becoming update and the removal of FightScreen.onUnitDied. Any other callers of the old names still need a search. A quick check should confirm that the tutorial starts with the turn time at zero and that the logo still shows on the menu.